The ButtonPayload class calls Kotlin's Intrinsics helpers through single-letter names such as f and b. That makes its null checks and equality logic hard to read and out of step with the rest of the code. It should call these helpers by their real, descriptive names.

Right now the ButtonPayload constructor guards clickListener with Intrinsics.f, and equals compares buttonText and clickListener with Intrinsics.b. From the argument shapes, the first is a parameter null check and the second is a null-tolerant equality. But the names say nothing about that, so readers have to guess. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names the Kotlin stdlib exposes, so behaviour stays the same: the clickListener null check with the same parameter name, and the same field comparisons in equals.

I'm not restructuring the awkward label25 control flow in equals. This is purely a naming cleanup, and rewriting the logic would widen the risk. The same renaming applies to MiroVelBindParams, and to MiroVelBinder, where DataBindingUtil.a becomes DataBindingUtil.bind. Any other call sites using the short names probably need a look too. A test should confirm that a null clickListener still throws, and that equals and hashCode agree for equal and unequal payloads.